The tree grower for burned flowers names the boolean parameter of its feature-selection override `hasBeehive`. That flag actually tells whether flowers are nearby, so the name misleads anyone reading or extending the sapling logic. It should be named for what it means. The same cleanup should apply to other misleadingly named parameters across the mod, and behaviour must stay the same.

In `BurnedFlowerTreeGrower.m_213888_`, the second parameter is called `hasBeehive`. The overridden tree-grower hook passes a flag about nearby flowers, so I am renaming it to `hasFlowers` and updating the explanatory comment to match. The logic itself stays as it is. When `random.m_188501_()` is below 0.1, both ternary arms return `burned_flower_grow_2`, and otherwise both return `burned_flower_grow`. The flag therefore never changes the result. I am keeping the redundant ternaries rather than collapsing them, because this pass is about names, not structure.

The same pass renames `slot` to `type` in the `Dark_VoidArmorItem` and `GrayedArmorItem` constructors, since the value is an `ArmorItem.Type`. It also renames `ms` to `guiGraphics` in `UpdatePageScreen`'s render methods. These are local renames, so callers are unaffected. A test only needs to confirm that the returned keys and their 0.1 split are unchanged.